The Scaffold Customer Enquiry report and table show a fixed, separately built table model rather than the rows the find process actually returns, so the enquiry can show stale or wrong data. The report also lacks the standard default report properties. Both should match what the user is looking at.

Right now getTM caches a model from the static getReportableTM the first time it is called and keeps returning it. That model has no tie to the find process, so the enquiry table and the report built in buildReport do not follow what the find returns. I want getTM to hand back getFindProcess().getDetailTM(). I won't cache it behind a null check. The super constructor calls getTM before the _findProcess field initialiser runs, and that initialiser then drops the find process the first call created. A cached value would stick to the discarded instance, so I read it fresh on every call and only assign thisTM for existing users of the field.

In buildReport I start the properties map from ie.torletec.jasper.DefaultReportProperties and then put ReportTitle over it, so shared defaults come along. That class should be checked to make sure it is a HashMap. A test should build the enquiry and assert that getTM returns the current find process's detail model, and that the report properties carry both the defaults and the title.